In BindingMotorVehicleActivity, and in most other activities, the method that looks up views after setContentView is called initProgressDialog, even though it creates no progress dialog. The name misleads anyone reading onCreate. The setup steps should have names that match what they do, and behaviour should stay the same.

In BindingMotorVehicleActivity, onCreate calls initProgressDialog, then bindListeners, then initPopups. The javadoc on initProgressDialog already says it "finds all views" and must run before the other two. Its body only calls findViewById for parentLayout, vehicleTypeView, vehicleAreaView and similar fields. The name is wrong and probably got copied from one activity to the next. Other activities use buildHeader for the same job and leave an empty initProgressDialog next to it. So I want one convention everywhere: initViews for view lookup and bindListeners for listener wiring.

Here the rename is the only change. The method stays private, so the only caller is onCreate. The call order stays as it is, because bindListeners and initPopups depend on the fields this method sets. The documented ordering still holds. The same rename goes through the sibling activities, and VehicleIlleageQueryActivity keeps setListeners. Before finishing I'll grep for leftover initProgressDialog or buildHeader references, including comments that name the old methods. No behaviour changes, so a compile plus a check that each screen still opens with working listeners is enough.